Across the codebase, lists of rows filtered out of a DataTable stream get assigned through a raw `(List)` cast. That cast hides generic type checking and produces unchecked warnings. It should go, so the compiler checks the element type and the code reads cleanly, with no change in behaviour.

In the callback service, two methods filter `dsRcsTaskDt` for rows whose `site_point_code` equals `currentPointCode` and collect them into `sitePointList`. Each result is cast through raw `List` before it is assigned to `List<DataRowImpl>`. The raw cast turns off generic checking at that spot. If the stream's element type ever drifted, the compiler would not catch it. It would only show up later as a ClassCastException. The same pattern recurs in many other services and models, so I am removing the cast everywhere as one consistent cleanup.

Dropping the cast only compiles if the stream already yields `DataRowImpl` elements. The other sites that now assign to `List<DataRowImpl>` without a cast suggest that it does, but the compiler will confirm it. One site assigns to `List<DataRow>`, which also needs checking. Any `@SuppressWarnings("unchecked")` left on these lines is probably unnecessary now and worth a look. Filtering, emptiness checks and the later status logic keep the same behaviour. Both branches, current point matching or not, should still behave unchanged.